Several job test classes each carry their own reflective code to reset NoDoubleClick's click timestamp (and similar static fields) so consecutive simulated taps register. This duplication is noisy and fragile. The tests should share one common way to allow the next tap.

Today PersonalJobsTest has a private allowNextTap that reflectively sets NoDoubleClick.lastClickTime to 0. It needs to do this because NoDoubleClick drops taps that come within 500 ms of wall time, and a test makes many taps in much less than that. LoginJobsTest, ArtistJobsTest and HomeJobsTest each repeat the same reflection inline or in their own helpers. WorkJobsTest even borrows ArtistJobsTest.tick. BackendTestBase already resets SPUtils.sharedPreferences the same way.

I want one public static allowNextTap in BackendTestBase, built on a general setStatic(owner, name, value) helper, which the SPUtils reset and HomeJobsTest's DoubleClickHelper.lastTime reset can also use. Then PersonalJobsTest drops its private copy and its NoDoubleClick import, and click calls the inherited method. The other tests switch over and lose their Field imports. There is no behaviour change, so the existing tests should still pass with taps registering as before.